The landing screen's login and register buttons open their screens with the old helpers, which no longer match the renamed entry points on the login and phone-number screens. The landing page needs to call the current entry points so that both flows still start and return their request-code results.

In onClick of LandingActivity, the login button logs a statistics event and then calls LoginActivity.open(this, 2). The register button logs its event and calls InputPhoneNumberActivity.open(this, 1). The numbers 2 and 1 look like request codes, so the landing page probably expects a result back. Those two static helpers have been renamed or reworked on the target activities: LoginActivity now exposes openForResult, and InputPhoneNumberActivity has startRegisterForRequestCode. The new names say that a result is expected, and that the phone-number screen is being opened in register mode. I still need to check that both new methods take an Activity and an int in that order.

The fix is to switch the two calls and keep the same arguments and statistics events. I am not reworking the other branches, such as tvVisitor. A test should pin down that tapping login starts LoginActivity with request code 2, and that tapping register starts InputPhoneNumberActivity in register mode with code 1. It should also check that LandingActivity's result handling, if it has any, still receives those codes.